In the custom update parser, the object read from the response's "versionUpdate" field sits in a local named `new1`, which says nothing about what it holds. Rename it so the parsing code is readable, with no change in behaviour.

`CustomUpdateParser` parses the JSON, takes the "data" object, and then reads "versionUpdate" into a local called `new1`. From that local it reads "code", "newUrl", "necessary" and "remark". These values feed the version code, the download URL, the force flag and the update content. The name `new1` is unclear and makes the chain of setters harder to follow. The fix is a plain rename to `versionUpdate`, which matches the JSON key it comes from. I'm not extracting a helper or a model class: the parse is short, and the aim is readability without touching the logic. The same cleanup applies to other vague names elsewhere, such as `position` for a path and `arrayList` for score choices.

Every use of the local has to switch over, and the keys, defaults and the `necessary == 1` check must stay exactly the same. A parse test with a sample payload should show identical version, URL, force flag and remark before and after the rename.